The order-placement tests in the BangBan jobs suite, and in the general place-order suite, look up "the order just placed" by taking whatever order sits last in the server's shared list. That only holds if nothing else has created an order in between. Tests that share the same host, or other accounts' activity, can leave an unrelated order at the tail. The assertions then check the wrong order's id, amount, addresses and booking, and fail or pass by accident. Each test should check the newest order created by the account it is actually driving, identified by that account's phone number.

Today the shared helper used by these tests, lastOrder in PlaceOrderSteps, returns Host.main.orders().get(size - 1). That is the tail of the server's whole order list, whoever placed it. The BangBan tests log in as distinct phone numbers, 13814000012 through 13814000015. They submit a queue, express, driver or home-service order, then read o.id, o.kind, o.receiverPhone, o.booking and similar fields off that tail order. Those checks are only valid while the test's own order is guaranteed to be the last one created. Any order made in the meantime by another account, whether from an earlier test's leftover state or a background job on the shared Host, breaks that guarantee.

The fix is to scope the lookup to the acting account. The helper will take the phone number and walk Host.main.orders(). It keeps the last order whose creator equals Host.main.account(phone).uid, so the most recent order by that account wins in list order. I considered filtering on senderPhone or receiverPhone, since the fields are right there. But receiverPhone is deliberately a different number in the home-service case (13814000097), and phone fields are user-entered order data, not ownership. The creator uid is the real link between the account and the order.

An edge case is when no matching order exists. The helper then returns null, and the test fails with a NullPointerException on o.id rather than silently asserting against someone else's order. That is acceptable for a test. The cancel-and-reorder test in PlaceOrderJobsTest relies on "last by this account" still being the newer order after the cancelled one. Iterating forward and overwriting preserves that, as long as the server list is in creation order. Every caller across both test classes must pass its logged-in phone, since the no-argument form goes away. I also want to harden one toast wait with String.valueOf, so a null toast while polling does not throw.

What these tests should pin down is unchanged. The pay screen shows the order id and amount, for example ¥40.00. The result screen's success message carries o.id. The stored fields match what was typed. They now pin it on the right order regardless of other traffic.